The watch link still registers with analytics through the old purchase-source hook and reports its status under the old method name, so it no longer fits the current analytics API, which now collects debug info from user-data providers. The unit settings' save call has also changed. Separately, nothing on the phone can read back a data item published under a given key, whether by the phone or a watch. We need that so settings and diagnostics can check what the watch actually holds.

Right now the init block calls Analytics.get().addPurchaseSource(this), and the status map comes from collectStatus(). Analytics is now reached through Analytics.instance, and its provider interface expects addUserDataProvider and collectDebugInfo(). I'll rename both and keep the same keys, WearableStatus and WatchesNames plus the node list. I'll spell out the map type as Map<String, Any?>, because the node-name lists can be null and inference probably won't match the interface on its own. In the data-changed path, unitSettings.saveUnits() no longer takes the message. The call stays on mainExecutor, and the UnitSettings side still needs a look to confirm what it now reads from instead.

For reading an item back, I'll query dataClient.getDataItems with a wildcard-host "wear://*/wear" URI plus the key. That way it matches the phone's own item as well as a watch's. I'll take the first match as a DataMap, or null when nothing exists, and release the buffer in a finally block so it is freed even if conversion throws. Wrapping the whole thing in runCatching follows getConnectedNodes2's Result style instead of letting Play Services errors propagate. Tests should pin down three things: a missing item gives success(null), a present item gives its DataMap, and the buffer is released on both paths.